When the coroutine that loads a page is cancelled, the pages repository catches the cancellation and returns it as an ordinary error result. Cancellation should propagate normally, so cancelled loads stop cleanly and aren't reported or handled as page-loading failures.

In PagesRepositoryImpl, the page-loading function wraps its work in a try block whose only handler catches Throwable and returns Result2.Error(e). This covers PagesMappingException, which is thrown when mapping returns null, and it also covers CancellationException. The work includes a suspending flow call (firstOrNull), so cancelling the calling scope raises CancellationException inside the try, and the function turns it into an error value instead of letting it propagate. That breaks structured concurrency: the caller keeps going with an error result, and callers may show a failure for a load that was simply abandoned.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the Throwable catch that rethrows it. Every other throwable still becomes Result2.Error, and I'll update the comment to say so. I prefer this to narrowing the broad catch to specific exception types, because that would change which failures callers get back as errors. A test should cancel the coroutine during loading and assert that the cancellation propagates. A second test should keep a mapping failure returning Result2.Error holding PagesMappingException.